The review card mapper no longer fits the data classes it sits between. The REST item's attributes now expose plain properties (`rating`, `title`, `iconWithDimensions`, `background`, `description`), not accessor functions. The `ReviewCard` entity's constructor parameters have also been renamed. The mapping needs to follow both so it compiles again and keeps producing the same cards.

Right now `toReviewCard` reads the attributes through `rating()`, `reviewTitle()`, `avatar()` and `backgroundColor()`, and the body through `body`. It then builds `ReviewCard` with `rating`, `name`, `avatarBackgroundColor` and `description`. The REST model is being reshaped the same way for the sibling mappers: TopSpec, Mission and LargeImageTile now read `subtitleText`, and the TopSpec and LargeImageTile entities get renamed parameters. So this file breaks on both sides. The fix is to read `rating`, `title`, `iconWithDimensions`, `background` and `description` as properties, and to pass `ratingScore`, `title`, `backgroundColor` and `body` to the constructor.

The behaviour should not move. Rating, title, avatar, action and background stay required and return null when missing. Only `rating.score` is kept. Body, padding, corner radius and border stay optional. I'm keeping the local names `name` and `avatarBackground` so the change stays small, even though they no longer match the parameter names. A test should check that a full item maps each source field to the renamed parameter it belongs to, in particular that `description` becomes `body`. It should also check that dropping any required attribute still gives null.